The Lenovo PDU node management code uses a bare -1 to mean two things: "the outlet count is not known yet" in the outletNumber field, and "no reading available" as the return value of getOutletPower on every failure path. These literals are spread through checks, return statements and comments, so a reader cannot easily tell they are the same sentinel. Callers also have to hard-code -1 to recognise a failure. I want this sentinel expressed as one named value shared with the PDU configuration, with exactly the same behaviour and return values as today.

Today outletNumber starts at -1. getOutletNumber compares the cached field against -1 and, while it is still -1, reports a failure to the event handler instead of querying the device. getOutletPower returns -1 in four situations: when outletMeterCapability is false or the index is above outletNumber, when the SNMP response carries an error status or error index, after an exception is caught, and when no binding matches. The realtime power request is built straight from outletNumber without any check against the default. All of these sites, and the comments that describe them, repeat the literal -1.

The problem is readability and coupling, not behaviour. The literal gives no hint that the field default and the failure return are one agreed sentinel. Any code that checks for a failed read has to repeat the number. I will use a single named value, LenovoPduConfig.NO_VALUE, for every one of these sites. It belongs on LenovoPduConfig because that class already owns the PDU's OID helpers such as getOutletOIDs and getOutletPowerOID, so the sentinel lives next to the rest of the device description. I need to confirm whether the constant is already there and add it if not. I considered a private constant in this class. That would tidy the file, but callers outside it would still have no shared name to compare against.

The constant has to equal -1, and this is the main edge case. The range check in getOutletPower is outletIndex > outletNumber. With outletNumber at -1, every non-negative index is rejected until the count is set. A different value would quietly change which indices pass before the count is known. Callers that compare the return value against -1 also rely on the number itself. So the rename has to keep the numeric value exactly as it is. I will also update the comments so they refer to the named sentinel instead of the digit, keeping what they say about the cached count and the unchecked realtime request accurate.

Beyond this file, anything that reads outletNumber or the result of getOutletPower and compares it with a literal -1 probably should move to the same constant. I still need to search the project for those call sites. The same cleanup fits the SNMP session code, where the agent port 161 is written as a bare number and can use the library's named default command responder port instead.

Tests should show that nothing changed. A fresh instance's outletNumber should equal the constant, and getOutletNumber should report failure in that state. getOutletPower should return the constant when meter capability is off, when the index exceeds outletNumber, and when the SNMP response reports an error. One assertion should pin the constant to -1, so that the external contract cannot drift by accident.